Callers of the tree component have no way to locate a node from the names its nodes display, such as a saved selection or a path given as labels from the root down. They need a lookup that returns the matching tree path, or nothing if no path matches.

JTree2 already builds TreePath objects from node lists, and it has helpers like isRoot. Nothing in it resolves a path from display text. Callers wanting to reselect or expand a node by name would each have to walk the model themselves. I'll add a static helper that takes any JTree and an array of names. It goes only through the TreeModel (getRoot, getChildCount, getChild), so it works for models whose nodes are not TreeNode. It matches each level with toString, because that is what the tree shows by default. It picks the first matching child at each level and stops as soon as one level has no match.

Edge cases: a null root, an empty names array, or a root whose name differs all return null. Duplicate sibling names resolve to the first child. A test should pin down a full match, a single-element root-only match, a mismatch partway down, the empty array, and the first-wins rule for duplicates.